The project selection popup on the entrance screen keeps the project list it had when it was first opened. If the admin's project list changes afterwards, reopening the dropdown still shows the old entries. Each time it opens, it should show the current list.

Right now showAllProjectTeamList builds mChooseListPopWindow only when it is null, and on that first call it also fills the popup. On every later call the else branch just calls showAsDropDown on root.llProject and shows whatever was loaded the first time. projectListBeans is probably updated by the GetAdminProjectList callback after that, so the popup goes stale.

I still want to build the popup only once, because creating it reads the display size through WindowManager and sets everything up. So I keep that lazy creation and, in the else branch, call mChooseListPopWindow.initData(projectListBeans) before showing it. I also update the comment so it no longer says the popup is filled only once. I still need to check that initData replaces the old entries rather than appending to them, and that it copes with an empty list. A test should open the popup, change projectListBeans, open it again, and confirm that only the new entries appear, with no duplicates.